The purchased store book repository interface imports its reactive types under short, meaningless aliases: `i_2` for coroutine `Flow`, `h_2` for `Flowable`, `s_2` for `Single`, `b_2` for `Completable`. Every signature therefore reads like `i_2<List<T>>` or `b_2`, and a reader has to jump back to the imports to learn whether a method is a coroutine stream, an Rx stream, a one-shot result or a completion signal. The same aliases are spread across related service, DAO and repository files. Signatures should spell out the real type names, so the API explains itself with no change in behaviour.

Today `PurchasedStoreBooksLocalRepository` imports `kotlinx.coroutines.flow.Flow` as `i_2` and the RxJava3 `Completable`, `Flowable` and `Single` as `b_2`, `h_2` and `s_2`. The interface mixes two async styles. Some methods return coroutine flows, such as `findDownloadedStoreBookVolumes`, `findPurchasedStoreBookVolumes`, the `count*` methods and `observePurchasedContentIds`. Others return Rx types, such as `findPurchasedStoreBooks` as a `Flowable`, the `checkExpired*` methods as `Single<Boolean>`, and the update and insert methods as `Completable`. Several are plain `suspend` functions. When everything is hidden behind two-letter aliases, the most important fact about each method, how it delivers its result, is the hardest one to see. That is the whole problem. Nothing is broken at runtime; the file is just hard to read and review.

The fix is to import each type under its own name and use that name in every signature. An import alias is purely a compile-time naming device, so the declared types stay identical. Every implementation of this interface keeps the same signatures, and no caller needs a behavioural change. I considered keeping aliases and only making them descriptive, for example `CoFlow` or `RxSingle`. That would still add a level of indirection. None of the names clash inside the file: there is only one `Flow` and one `Single` in play, and `Flow` comes from a different package than the Rx types. So the plain names are clearest and match how Kotlin code normally reads.

The ambiguity a descriptive alias might guard against is `Flow` versus `Flowable`. Those are distinct identifiers, though, and readable once written out. I also want to keep `Flowable<out List<PurchasedStoreBookVolume>>` on `findPurchasedStoreBookVolumesOrderByPurchasedDate` exactly as it is, variance included, because the KDoc above it explains that `out`. The same goes for the generic `transform` overloads that return `Flow<List<T>>`. The two `insertPurchasedStoreBooks` overloads must both still return `Completable`.

I need to check that no other symbol in this file or its package is already named `Flow`, `Single`, `Completable` or `Flowable`. Once the aliases go, such a symbol would either shadow the import or cause an ambiguity error. In the domain model packages imported here I don't expect one, but the compiler will confirm it. I'll leave the import order as it is rather than reshuffle it, so the change stays focused on names.

The same aliases appear in sibling files, and I want them all cleaned in one pass so the vocabulary stays consistent. `StoreBookshelfService` uses `i_2`, `s_2` and `b_2`. `PurchasedStoreBookDao` uses `i_2` and `h_2`, and also `D_2` for `androidx.paging.DataSource`, whose `D_2.Factory` return types become `DataSource.Factory`. `ReadMedalComicEpisodeRepository` uses `b_2`, `h_2` and `s_2`. The Room DAO matters a little more because annotation processing reads the resolved types. Since an alias resolves to the same type, the generated code should be unchanged, but I'll rebuild to make sure. Other files probably carry the same pattern, and a project-wide search for `as [a-zA-Z]_2` imports will show what remains.

There is no new behaviour to test, so the main guard is that the whole project compiles, including the Room and kapt or KSP generated sources, and that existing unit tests for the repository implementations and the bookshelf service still pass unchanged. If the project has a lint or detekt setup, a rule that flags single-letter import aliases would keep this from coming back. A grep-based check in CI for `import ... as x_2` would do the same.